The "完善简历" and "完善自荐信" prompt screens each inflate their own near-identical layout, and these layouts will drift apart over time. Both screens should share one layout. Each screen should keep its own title, its own tip text and its own button label: "去创建简历" for the resume and "去创建自荐信" for the cover letter.

PerfectJlActivity inflates R.layout.my_perfect_jl, and its sibling PerfectZjxActivity inflates my_perfect_zjx. Both then bind the same views through ButterKnife: rl, titleTextView, tv_tip and btn_submit. The only differences are the strings each activity already sets in code, and probably the button label baked into each XML file. Since the activities already set the title and tip themselves, I can point both at a single my_perfect layout. The one remaining difference is the button text, so I set it in code as well. This activity gets "去创建简历".

I need to check that my_perfect declares every id these activities bind, including the back-button handler wired just above the tip. Otherwise ButterKnife.bind will fail at runtime. After that, the two old layouts probably have no remaining users and can go. A test should open each activity and check its title, tip and button text. It should also check that clicking btn_submit still launches the same creation screen as before.